The label-printing code for the USB and Bluetooth printers, and a few nearby screens, is hard to read. Some names say the wrong thing: a Realm is called "session", an event id typed by the user is called "eventName", the disclaimer dialog is called "deleteDialog", and the third text line's Y position is called as if it were the barcode's. The 70-character line limit is written out separately in each print path. Simple sums are written as string parsing. I want these cleaned up so the code says what it does, with printed labels staying exactly as they are today.

In the USB print path, the custom Zebra branch opens a Realm into a variable named `session`, looks up the participant with it and closes it in `finally`. The default branch sets `maxCarCount` to a literal 70. It then works out row positions with calls like `Integer.parseInt("33")` and `Integer.valueOf(String.valueOf(thirdLineY))`, which turn plain ints into strings and back again. The Bluetooth path cuts each text line with `Math.min(..., 70)`. It stores the third line's Y in `barcodeYPrint`, even though the barcode's own Y is `mainBarcodePrint`. None of this is broken. It just makes the reader stop and check, and the two print paths could drift apart if someone changes the 70 in only one place.

I will keep this to renames and a shared limit, and change no layout. The USB sums become plain int arithmetic. `session` becomes `realm`, and `barcodeYPrint` becomes `thirdLineYPrint`. Both paths read the line limit from one constant in `Constants`, which has to hold 70 to match the current truncation. In LoginActivity I rename `id`, `integer` and `eventName` to `restartIntent`, `index` and `eventId`, since the value passed to `changeCurrentEvent` is an id. In DisclaimerAdapter, `deleteDialog` becomes `disclaimerDialog`. I could also rewrite the Bluetooth string-to-int chains as plain ints, but that code builds its ZPL from string pieces throughout. I am leaving it alone for now so this stays a rename-only change there.

What must not move: the USB rows still come out at 30, 68 (30+33+5) and 101 (68+28+5), and the barcode at 108 (101+2+5), matching the Bluetooth comments. The Realm must still be closed in `finally` on every path, including when the participant lookup throws. The custom-code substitution keeps its current behaviour whenever anything in it throws.

A test should check that the default-layout output, for sample texts and barcodes, is byte-for-byte what it was before. That should include a text longer than the line limit, to pin the cut at 70 characters in both the USB and the Bluetooth paths.